The order screen row layout (the mode 1 order row in OrderScreenContent) emits its layout node through opaque static fields on J0.i_2 for the node constructor and its setters. Nobody reading it can tell which setter handles the measure policy, the composition locals, the key hash or the modifier. The other composable content classes are getting the same cleanup. This one should read the same way, with the node emission meaning exactly what it does today.

In the order row, the code builds a row node. It takes the composer's compound key and local map, materializes the modifier, and picks a node factory from J0.i_2.b. It checks that the applier is a Y.e_2, then creates or reuses the node. It then applies J0.i_2.e with the row policy and J0.i_2.d with the local map. It updates the key hash through J0.i_2.f when $composer.O is set or the stored key differs, then applies J0.i_2.c with the materialized modifier. Those fields map one-to-one onto ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I swap each field for the named accessor and type the locals as Function0 and Function2, which is the type those accessors return. I keep the wrapper-field names J0.n_2 and J0.h_2 out of the signatures. The sibling files do the same, so the pattern stays consistent.

I only need the ComposeUiNode import here. I should check that Function0 and Function2 already resolve in this file, since other files add those imports explicitly. The order of the setter calls must not change, nor must the key-hash condition or the applier check that throws before node creation. A test should confirm that the order row still lays out with the row policy and modifier and shows the full name, a bullet, then the emirate. It should also confirm that recomposition with a changed key still updates the hash.